The special-offer screen binds its product grid in two places: once when a pull-down refresh completes and once when a pull-up page load completes. Both places carry the same create-or-notify adapter logic, copied word for word. This is a cleanup with no change in behavior. Keep one reused adapter, so picks and their count survive paging and refresh. A future fix to the grid binding should then only need to be made once.

Both the refresh callback in the first data manager and the pull-up callback in appenDataManager contain the same block. If adapter is null, they build a SpecialGridviewAdapter from getActivity(), btn_botton_confirm, proItmes, "ProductNumber" and ProductSkuids and set it on special_itemgridview. Otherwise they call notifyDataSetChanged. The comment explains why this matters: a single adapter keeps the user's picks and their count across pages. Two copies can drift apart. If one branch ever went back to building a fresh adapter, the selections would silently reset. So I want this logic in one private method, showItems, that both callbacks call, with that comment moved onto it.

The order around the call stays as it is. In the refresh path, showItems runs before onPullDownRefreshComplete. In the pull-up path, onPullUpRefreshComplete runs first and then showItems. The method reads only fields, so nothing has to be passed in. The callbacks probably run on the main thread, as before, and this change doesn't alter that. Nothing else has to change. A useful test would load a page, select items, pull up for the next page and then pull down to refresh. It should check that the same adapter instance stays attached to the grid and that the selection count holds.